The ad core's public surface has been reworked: the config class, its field names, the timing and colour settings, the interstitial-closed callback and the image loader now go by different names. The ad controller still uses the old ones, so it no longer builds against the current core. Bring it up to date so it compiles and behaves exactly as before. Slots should still be built from the configured interstitial and native units. Refresh and expiry timing, native text colours, the full-card click split and close handling should all work as they do today.

The controller reads the ad configuration in three places: once when it is built, again in `updateConfig`, and when it binds a native ad. It builds `InterstitialSlot` and `NativeSlot` entries from it. Today it types that config as `AdConfig2` and walks `interstitialConfig.items` and `nativeConfig.items`, taking each entry's `placementId` and, for native entries, `width` and `height`. It also reads several static values on `AdCore`. `nativeRefreshDelayMillis` gates the refresh-on-show check. `interstitialCacheMillis` decides whether a ready interstitial is still usable. `nativeTitleColors` supplies per-slot text colour. Beyond that, it calls `markInterstitialDismissed` on close, uses `clickConfig.directClickPercent` to choose between whole-view and per-element click registration, and loads icon and cover images through `ImageLoader`.

The core now exposes these under other names. The config is `AdConfig`, with `units` arrays whose entries carry `id`. The click split lives at `nativeSettings.fullCardClickPercent`. The statics are `nativeRefreshInterval`, `interstitialExpireTime` and `nativeTextColors`. The close hook is `onInterstitialClosed`, and the loader is `AdImageLoader`. The same sweep is visible elsewhere in the app: `EventTracker` and `AdLog` call sites move to `EventLogger.getInstance(...).logEvent(...)`, and `PrefsUtils.saveLastAdTime` moves to `AppPrefs`. So this is one step in bringing every consumer onto the consolidated names, and the old ones probably no longer exist.

I could add thin aliases in the core, such as an `AdConfig2` subclass or deprecated statics, to keep this file untouched. That would leave two vocabularies side by side, and the other call sites are already being moved directly. I'd rather rename in place here too. Every substitution is one-for-one, and no condition changes shape. The refresh check stays `>=` against the interval and still requires the screen on, the view shown and `refreshOnShow`, or a click. The readiness checks in `hasInterstitialReady`, the per-index check and the load guard all stay strict `<` against the expiry time. The click split still uses `random.nextInt(100) <` the percent.

On edge cases, the null guards carry over unchanged. `units != null` replaces `items != null`, and the `nativeTextColors != null && index < length` bound is kept as is. Slot construction still sizes from `count` and indexes `units[i]` by that count. Because I'm only renaming, I keep the indexing exactly as it is rather than mix a behavioural change into this pass. The same goes for the replace-when-id-differs logic in `updateConfig`: interstitial slots are recreated, and native slots are updated in place.

Still to check: this file's imports need to resolve `AdConfig` and `AdImageLoader`. I also need to confirm that `AdCore.getConfig()` now returns `AdConfig`, that `nativeSettings` is always populated so the click-percent read can't fail on null, and that the unit entries expose `width` and `height` alongside `id`. Any remaining uses of the old names in files I haven't touched yet have to move too, or the build stays broken.

A test should pin the mapping. Given a config with a known set of interstitial and native units, the slots should carry the matching ids and native sizes, both on construction and after `updateConfig` with a changed id. It should also check that an interstitial whose ready time is just under the expiry counts as ready and one at the expiry does not, and that closing an interstitial reaches `onInterstitialClosed` with its index. Beyond that, the main check is that the module compiles against the current core.